The image selector's view provider builds SelectorView's error callback through ErrorReportingHandler from the reactions module. That is an odd cross-module dependency. The view's errors should go straight to the injected view error handler, tagged with the view's name, so failures stay traceable in reports.

At present ImageSelectorViewProvider wraps the injected handler as ErrorReportingHandler(1, exceptionHandlerProvider.get()). That pulls in com.evtetec.reactions.injection only for this. SelectorView takes exceptionHandler as a plain (Throwable) -> Unit. The article viewer's provider has the same problem with an unclear w(exceptionHandler, 3) helper. I am replacing it there with an explicit lambda that passes ArticleView::class.java.name and the error. It seems the injected handler is callable with a tag and a throwable, so I can do the same here. I get the handler once and return a closure that calls handler(SelectorView::class.java.simpleName, throwable). Then I drop the import.

I use simpleName rather than the full name because it keeps the tag short. That differs from the article viewer, and I should check whether reports rely on the full class name. What the numeric 1 argument did is unclear, and I need to confirm nothing depended on it. A test should check that a throwable passed to SelectorView's callback reaches the handler once, with the expected tag and the same throwable instance.